String building in the challenge screen goes through a grab-bag of helpers on RecomposerHelper (buildKey, joinText), and other screens use still more variants from that class (concat, concat3, joinWith). A class named for recomposition is an odd home for text joining, and having five names for one job makes the code harder to read and search. I want every one of these sites to use the project's single string-concatenation utility, which this file already uses elsewhere. Every label, reward line, date range and item key must come out exactly as it does today.

Right now ChallengeScreenContent builds its text in two ways. The "Join" button key goes through RecomposerHelper.buildKey with "join-" and the challenge id. The drop label, the "Dates" range, the "What counts" text and the reward row go through RecomposerHelper.joinText. In the same expression as one of those joinText calls, the minimum-minutes clause already uses StringConcat.concat with " of ", an int and " minutes or more". So the codebase has a dedicated concatenation utility, and RecomposerHelper is duplicating it under names that say nothing about strings.

This is a consistency problem, not a behaviour bug. Wallet, drops, home, dispatch and the main content lambda have the same pattern under yet more names: concat, concat3 and joinWith. I want one name across all of them. StringConcat.concat is the obvious target. It is already called here, and it clearly accepts mixed argument types, so the two- and three-part joins map onto it directly. Keeping RecomposerHelper and just renaming its methods would leave string logic in a composition-related class. Using plain "+" or String.concat everywhere would break the existing style, since the file already relies on StringConcat for mixed-type joins. One plain String.concat call stays as it is: the "rewards left" suffix, which is already a simple two-string call.

The part that needs care is whether each old helper did exactly what StringConcat.concat does. If buildKey or joinText treated a null argument differently, for example as an empty string rather than "null", then swapping them would change visible text or keys. challengeId, the formatted dates, and the output of CredentialHelper.formatSignedCurrency are the values I need to confirm are non-null, or are handled the same way by both. The whatCounts join passes an empty string when minMinutes is null, so that case stays well defined. Item keys matter most. "join-" plus the id, and the "ch-" and "ch-open-" list keys in DispatchLambda, have to stay byte-for-byte the same, or remembered state and UI-test lookups could shift.

Once the other screens are switched too, RecomposerHelper's string methods probably have no callers left, and I should check whether they can be deleted or are still used somewhere else. HomeScreenContent's local for the box measure policy is also being typed as BoxMeasurePolicy rather than LayoutPolicy. That is a small tidy-up that travels with this change and should not affect behaviour.

Tests should pin down the exact strings. The Join key should be "join-" followed by the id. The Dates row should be two formatted month-days joined by " – ". The reward text should read as the symbol, then " drop · ", then the signed currency, including the case where "STRIDE" becomes "$STRIDE". For whatCounts, one test should cover a set minMinutes, where the " of N minutes or more" suffix appears, and another should cover a null minMinutes, where only the unit label and " from Health Connect" appear.